The static flag on MyApplication that decides whether the progress, trends and history screens show their empty layouts is called isBannerLoaded. Nothing about it concerns a banner, so the name misleads anyone reading those checks. It should be renamed to say what it really tracks, and its behaviour should stay exactly the same.

Today the flag is set to true on the setup skip paths: SetUpDeviceActivity, NoDeviceActivity, BleSetupFirstActivity, BleSetupSearchingActivity, and BG5SetUpActivity except for sources 15 and 16. It is cleared when a reading is saved in SyncDataUtil and AutomaticResultActivity, and on logout or account deletion. The summary, trends and history fragments read it to swap in their "no data" layouts. So it really means "the user has no readings yet", and the banner name plus comments like "While a banner is loaded" point readers the wrong way. I'll rename it hasNoReadings. I'm keeping it a plain static boolean rather than deriving the state from the database, because that would change behaviour and this is meant to be a rename only.

Every reference has to move together: the field declaration, every assignment, every visibility check, the comments that name it, and the tests that reset it, such as ProgressTrendsTest. Those tests still set it to false before building MainActivity so the chart layout shows. They should keep proving that a false flag renders the trend chart, which confirms the fragments read the renamed field. One comment in ProgressSummaryFragment still says "While a banner is loaded". It probably needs rewording too.